FormListFragment observes the cash book, opening balance and gullak LiveData with the hosting activity as lifecycle owner. The observers therefore outlive the fragment's view, and they pile up each time the view is rebuilt. The lists should only be refreshed while the fragment's own view is alive, so that repeated navigation leaves no stale or duplicated observers behind.

Today the three observers on liveDataArrCashBook, liveDataArrOpeningBalance and liveDataArrGullak are registered with the activity cast to LifecycleOwner. That owner lives as long as the activity. So each time this code runs again for a new fragment view, another observer is added, and the old ones keep calling notifyDataSetChanged on adapters tied to a destroyed view. The fix is to pass viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a re-created view gets exactly one fresh set. Once the cast is gone, the LifecycleOwner import becomes unused and should be dropped. The comment above the observers also has to stop claiming they are bound to the activity.

Using the fragment itself as owner is the other obvious option. It would still leak across view rebuilds while the fragment sits on the back stack, so the view lifecycle fits better. Callbacks can still arrive before a given adapter is built for the current menu id, so the isInitialized checks stay. I also need to confirm this code runs after onCreateView, because viewLifecycleOwner throws if no view exists yet. A test should pin down that after the view is destroyed and re-created, one LiveData update triggers a single notify and none reach the old view.